The load-more list misbehaves once an adapter is swapped or data shifts. When a new adapter is set, the old one keeps pushing its change notifications into the list. A move in the data is reported as something else. Finishing a page load reports the footer's removal at a stale position, even when more pages remain. The footer should end up in the right place and the list should only reflect the adapter it currently shows, so that rebuilt screens and retried page loads display correct rows.

Today `setAdapter` wraps the given adapter in a fresh `WrapperAdapter` and registers an anonymous observer on the inner adapter that forwards every event to the `wrapperAdapter` field. Nothing ever unregisters that observer. After a second `setAdapter`, the earlier inner adapter still forwards its changes, and because the observer reads the field, they land on the new wrapper. I keep a reference to the observer and unregister it from the previous wrapper's inner adapter before wrapping the new one. This probably matters when a fragment rebuilds its view and sets an adapter again. The move callback is also wrong. It calls `notifyItemRangeChanged(fromPosition, toPosition, itemCount)`, which hands `toPosition` over as a count and `itemCount` as a payload. A plain `notifyItemMoved(fromPosition, toPosition)` says what actually happened.

`finishLoad` in auto-load mode always notifies a removal at `lastPosition`, even when `loadMoreFlag` is true and the footer should stay. Instead of fixing `lastPosition`, I derive the footer's slot from the item count. The footer always follows every data row, and the rows a page inserts have already pushed it down, so a continuing load needs no extra notification. When the flag is false, `setAutoLoadMoreEnable` drops the footer from the count first, so the footer's old index equals the new `getItemCount()`, and that is where the removal belongs. In the other load type I notify a change at `getItemCount() - 1` rather than `lastPosition + 1`. I still need to check how the count behaves in that mode when the flag is false.

Tests should pin down three things. A page that fails to load and then succeeds on a later scroll ends with the right item count. A rebuilt view shows the category its title names. Replacing an adapter leaves the old one unable to disturb the list.